Canceling a pairing through the Bluetooth utility never actually removes the bond. The call always fails, so the cancel state ends immediately. Separately, after the A2DP proxy is closed, the class still keeps a stale reference to it. Unpairing should really work, and the closed proxy should no longer look usable.

The bond-cancel path cancels discovery, calls start(BOND_CANCEL), and then looks up removeBond by reflection with a BluetoothDevice parameter, invoking it with a null argument. BluetoothDevice's hidden removeBond takes no arguments, so getMethod with that signature probably throws NoSuchMethodException every time. The catch then runs end(BOND_CANCEL) and the bond stays. I want to look the method up with no parameter types and invoke it with no arguments. I'll keep the existing catch, because the method is hidden API and can still fail on some devices. A test should check that the reflective lookup resolves and that the device leaves the bonded state.

In initUnA2dp, closeProfileProxy releases the A2DP proxy but mA2dp keeps pointing at it. Any later mA2dp != null check would then treat a dead proxy as live. Clearing the field after closing stops that and also makes repeated calls harmless.